The shared screen action consumer no longer builds against the classes it drives. The settings fragment base class and the list creator container now take a type parameter. The onboarding credentials, the fragment tag and the list's last index are reached differently than this file expects. Until it compiles again, every screen that routes clicks, wallet picks or broadcasts through it is blocked, including the notification settings screen that now builds on the settings base class. The behaviour of each action should stay exactly as it is. Only the way the file reaches those classes needs to catch up.

The consumer is one big `when` on `actionId` that casts `target` to the right screen class and calls into it. Several of those casts and accesses no longer match the types. `BaseSettingsFragment` is now generic; `SettingsNotificationsFragment` extends `BaseSettingsFragment<SettingsNotificationsFragment>`. `ListCreatorContainerComponent` probably carries a type parameter too, so a bare cast to either is a compile error.

For the casts I use star projections, `BaseSettingsFragment<*>` and `ListCreatorContainerComponent<*>`. Action 7 only calls `onTitleTextClicked()`, and action 25 only reads `model` and `components`. Neither needs the concrete type argument, so threading a real type through the consumer would add nothing.

The other mismatches are about property versus getter access. `ExternalOnboarding` is now reached as a property, `userCredentials`, the same form the wallet confirmation model uses. The credentials class now holds `selectedWallet`. On the `MBFragment` that `BroadcastObserver` holds as `parentFragment`, the tag has to be read through `getFragmentTag()`. The list model's last index likewise goes through `getLastIndex()`. I should check each of these against its declaration rather than assume the form, but the calls are meant to return the same values as before.

The logic must not drift. Action 25 still refuses to add once the last index is `>= maxSize`. In that case it only shows `maxItemReachedText` as a neutral toast. The equality check against `minSize` still re-shows the right component of the first `minSize` rows, and only for rows that are `HorizontalSplitContainerComponent`. The wallet pick still stores the wallet on the shared credentials and enables the next button only when `footerModel` is non-null. The broadcast log keeps its `trimIndent()` form, so it still starts with "Received event".

Tests should pin these down. With `maxSize` 5 and last index 5, only the toast appears and no item is added. With the last index equal to `minSize`, the split rows' right components come back. After action 23 fires, `broadcastConsumer` receives the bundle. Selecting a wallet leaves it in `ExternalOnboarding.userCredentials.selectedWallet`. Beyond that, the whole project compiling is the first check.